In the on-bus reminder screen, an existing saved reminder for a line replaces the station's lat, lon and gpsNumber even when the user opened the screen from a specific station. Saving again then sends the old stored bus number and not the code of the station actually displayed. The reminder should follow the station the user came from, and use the saved values only when no station was given.

Right now, when `queryAlarmSetInfoByLineNameAndLineType` returns a saved `mAlarmBean`, the code always copies its lat, lon and gpsNumber over the values taken from the intent. So a user who opens the reminder from a different station sees that station's name in the UI, but the location and code behind it are the old ones. When they save, the old gpsNumber goes to the server. The intent values are what match the screen, so they should win when they exist.

I am making the override depend on `stationName` being null. My assumption is that a null `stationName` means the intent brought no station, and that in this case lat, lon and gpsNumber are also missing. That should be checked where those fields are read from the intent. I am leaving stationDistance, alarmDis, gpsNumberDistance and dbSaveAlarmtime restored from the saved bean. They are user settings, not station identity. One open question is whether gpsNumberDistance is tied to the old station, and I need to look into that. I will also update the comment above the query. A test should open the screen with a saved reminder plus a new station and confirm that saving sends the new station's gpsNumber. A second test should open it with no station and confirm that the stored values are used.